The tweet UI event classes, including OnQuoteTweetsChanged, use an unclearly named helper from an unrelated Google ads package for null checks and string equality. They should use the standard Kotlin runtime checks instead, so the tweet code no longer depends on ads internals.

OnQuoteTweetsChanged checks its quoteTweets argument in the constructor by calling t81.i0("quoteTweets", quoteTweets). Given the name argument, that is probably a null check. In equals it compares the strings with t81.Y. t81 sits in com.google.android.gms.internal.ads, and its name says nothing about what it does. That ties a plain event class to an ads library's internals. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers, and their intent is clear from the name. The argument order flips, value first and name second, so each call needs care. areEqual handles null on either side.

The same swap belongs in OnImageChanged, OnCaptionChanged, OnUserNameChanged, OnRetweetsChanged, OnLikeCountChanged, OnProfileImageChanged, OnProfileNameChanged and OnPublicationDateChanged. TweetUiState also drops the t81 import and gets its CREATOR from app.parcel.StateCreator. The t81 import gives way to app.runtime.AppHelpers. Whether anything in these files still uses that import needs a look. A test should check three things: a null argument is rejected with the parameter name in the error, two events with equal strings are equal, and different strings are not.